The category tab strip and its sibling tab widgets pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 1 for a dimension unit in TypedValue.applyDimension, and 0 for the text size unit. Anyone reading the code has to know the platform's encodings to tell that these mean match-parent, wrap-content, dip and pixels. Replace them with the platform's named values so the intent is obvious, with no change in layout or drawing.

In CategoryTabStrip's constructor, the tab container gets FrameLayout.LayoutParams(-1, -1), and each tab gets LinearLayout.LayoutParams(-2, -1). scrollMargin is converted with applyDimension(1, ...), and the comment above that call already says it turns 10 dp into pixels. In the drawing code, the overlay text is sized with setTextSize(0, text.getTextSize()). getTextSize returns pixels, so unit 0 must mean pixels here, not scaled sp. That is exactly the kind of subtlety a literal hides. Every value is correct as written: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is COMPLEX_UNIT_DIP and 0 is COMPLEX_UNIT_PX. So the only job is to swap in those ViewGroup.LayoutParams and TypedValue constants. I'm not changing any behaviour.

I'm using ViewGroup.LayoutParams for the sizes rather than FrameLayout's or LinearLayout's inherited copies, because they are the same values and one spelling everywhere reads better. ViewGroup probably needs an import if the file doesn't already have it. The same literals appear in CategoryTabLinear, CategoryHorizontalScrollView and another view's setTextSize call, so I'm updating them together for consistency. The 20-pixel padding in CategoryHorizontalScrollView is deliberately raw pixels and stays as it is. Since the output should be identical, a test should pin the container to match_parent in both directions, each tab to wrap_content width and match_parent height, scrollMargin to the density-scaled value (for example 30 at density 3.0), and the overlay text size to equal the source TextView's pixel size.